When a request fails with code 40002 (token refresh), or returns a validation response that needs user interaction, the retried request never shows the loading dialog, even if the original request did. By then the handler has already hidden its dialog and cleared its own show state. The retry should keep the original request's choice of whether to show a loading dialog, so the user sees consistent feedback.

In onStop the handler first checks isShow(), and if it is true calls setShow(false) and dismisses mLoadingDialog. Later in the same method, the 40002 branch builds a ValidationManager.ValidationHttpModel for requestAgain, and the validation branch builds one for ValidationManager.attach. Both call isShow() again. By that point the flag has just been cleared, so the model always gets false and the repeated request runs without a loading dialog. The fix is to read isShow() once at the top of onStop into a local final variable. That local drives the dismiss check and is also passed to both ValidationHttpModel constructors.

I could instead reset the flag only after building the models, but the dismiss has to happen first. A captured local keeps the order intact and is simpler. When show was false, nothing changes: no dialog is dismissed, and false is still passed on. A test should start a request with show enabled, return code 40002 or a non-toast validation, and assert that the retried model carries show as true.